When fetching the user's test class information fails in the settings screen, the app gives no feedback. The user sees nothing, and the log line is tagless and always prints "null". Failures should be logged with their actual cause and a short message should tell the user it failed.

In SetActivity, the callback that receives the testClassbean response bails out when the response is null, the throwable is non-null, or getData() is null. Before returning it calls GbLog.e with a single string that concatenates the literal null. That discards the real throwable, leaves the entry without a tag, and shows the user nothing, so the screen silently does nothing.

I'll switch to the two-argument GbLog.e form with TAG and append the throwable instead of null. In the null-response or null-data branch, throwable may itself be null and will print as "null", which is acceptable. I'll also call Mt.showShort with "获取测试班级失败" so the user gets a toast, which means importing Mt. I'm assuming this callback runs on the main thread, which the toast needs; the subscription's scheduler is worth a look. A check should confirm that the toast appears on an error response and that the normal path is unchanged.